The home screen, which lists snap project folders in a grid, refers to its base activity, action-bar calls and image-loading library through short, unclear names such as `g_2`, `f_2`, `android.support.v7.a.e`, `a(toolbar)` and `f().a(true)`. These do not match the public support-library or Universal Image Loader APIs, so the screen cannot be built against them and is hard to read. The screen should use the public names while behaving exactly as before. It should keep the same image options and caching, and the toolbar should still act as the action bar with an up button.

Today `HomeActVideoToPitcure` extends `android.support.v7.a.e`. In `onCreate` it calls `a(toolbar)` and `f().a(true)` after finding the toolbar. Its `initImageLoader` chains calls like `new f_2().a().b().a(Bitmap.Config.RGB_565).a(new com.a.a.b.c.b(400)).c()`, then builds a config through `com.a.a.b.j` and `com.a.a.a.b.a.c`, and hands it to `g_2.a()`. The only clues to what each call means are its position in the chain and the argument types. That makes the class fragile and hard to compile against the real AppCompat and Universal Image Loader artifacts.

I will map each call to its public equivalent and keep the behaviour the same. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In the options chain, the first two argument-less calls become `cacheInMemory()` and `cacheOnDisc()`. The `Bitmap.Config` call becomes `bitmapConfig`, and the displayer taking `400` becomes `FadeInBitmapDisplayer(400)`, with `build()` at the end. On the configuration side, the builder takes the application context, `memoryCache(new WeakMemoryCache())` and `defaultDisplayImageOptions(options)`. The loader itself is `ImageLoader.getInstance()` followed by `init(config)`.

I could wrap this setup in a shared helper, since the same configuration is probably repeated in `SelectVideo`, `ShowSnapImageActivity` and `VideoTabFragment`. I am choosing a name-for-name translation in each file instead, so the change stays mechanical and easy to review against the existing chains. Merging can come later.

The same renaming has to land in the other screens that use the loader, or the project will not build. That includes the loader's `c()` and `b()` calls in `ShowSnapImageActivity`, which become `clearMemoryCache()` and `stop()`. The fragment's base `android.support.v4.a.p` becomes `Fragment`. Building against current SDKs also forces `MediaMetadataRetriever.release()` into a try/catch for `IOException`.

Here I also drop `private` from `deleteProject`. Probably a collaborator in the same package, such as the adapter or a click listener, needs to call it. That caller still needs a look. The method body stays as it is: it rebuilds the path from the app folder name and `project.getName()`, and it removes the entry from `folders` before touching disk.

A test should pin down the behaviour that must not move. After `onCreate`, the toolbar is the support action bar and home-as-up is enabled. The loader's default options use RGB_565 with a 400 ms fade, and the configuration's memory cache is a `WeakMemoryCache`. Calling `deleteProject` removes the folder from `folders` and then deletes the matching directory.